Several screens look up their layouts, view ids, integers, drawables, strings and colours through separate holder classes such as IdRes, LayoutRes and IntegerRes. These live in packages that differ from file to file (resources, res, app.res). The references should go straight to the app's own generated R class, so every screen resolves resources the same way and stays tied to the real build output.

Right now BookstoreBooksFragment imports resources.IdRes, resources.IntegerRes and resources.LayoutRes. In onCreateView it inflates LayoutRes.bookstore_books_fragment, finds bs_books_gridview and bookstore_progress_bar through IdRes, and sizes the GridLayoutManager from IntegerRes.assessment_catagory_columns. PackageBooksFragment uses the same layout, ids and integer, but imports them from app.res. Other screens import from res or resources. Keeping these parallel holder packages in step with the real resources is fragile, and it is unclear which one is authoritative.

I will import com.galridex.reader.R and use R.layout, R.id and R.integer. I will make this change by name only and keep the resource names as they are, including the misspelled assessment_catagory_columns. Renaming it would touch the XML and every caller. The other screens need the same swap, and that covers R.drawable, R.string and R.color too. Afterwards the old holder classes probably have no users left, but that still needs a look. The main test is that the project compiles. After that, each screen should inflate and show its grid with the expected column count.